The promo dialog and the other dialog fragments in this package do not build against the public androidx Fragment library. They extend a class named androidx.fragment.app.d_2 and call short, unclear members such as L1(), W1(), w1(), r(), t() and s0(), plus an image helper a5.d_2.g().c(). None of these match the documented API. I want these fragments to use the real DialogFragment and Universal Image Loader APIs, so the project compiles and the lifecycle overrides actually run, with no change in behaviour.

Today PromoFragment extends androidx.fragment.app.d_2 and leans on opaque members. newInstance calls W1(2, fullscreen theme) and w1(bundle). The view is built in an override named s0 that reads its bundle through r(). The download click uses t().startActivity. The skip button, the download button and the failure path after loading all end in L1(). The banner is loaded through a5.d_2.g().c(featureUrl, bannerImage). From where each call sits, the meaning is fairly clear: setStyle, setArguments, onCreateView, getArguments, getContext and dismiss. The image call is probably the Universal Image Loader's getInstance().displayImage. Against the public library these names do not resolve, and an @Override on s0 has nothing to override, so the fragment cannot work as written.

I will map each call to its public counterpart one for one and leave the logic alone. That means the same style literal 2, the same themes, the same argument keys and the same try/catch blocks. I could add wrapper methods that keep the short names, but that would carry forward names nobody can read. The sibling fragments SignInFragment, FeedbackFragment and AppListDialogFragment need the same treatment. That covers onViewCreated, onResume, getActivity, requireDialog, and the DialogFragment type in the LoginListener signature, so every override binds to a real lifecycle method. A comment in AppListDialogFragment still refers to s0 and should probably say onCreateView instead.

There are edge cases to keep in mind. getContext() can be null if the fragment has already detached when the download button is pressed. The existing catch already absorbs that, and dismiss() still follows it. The direct call to ImageLoader.getInstance().displayImage assumes the loader is configured somewhere at app start, and I still need to check that. If it is not, the exception lands in the surrounding catch, which dismisses the dialog. That matches today's failure path.

A test should show a PromoFragment created through newInstance. It should confirm that onCreateView sees the appId and platform arguments, and that the skip button dismisses the dialog. The download button should fire an ACTION_VIEW intent for the built URL and then dismiss. An exception while processing the promo response should also dismiss. Finally, the project should compile with no remaining references to d_2.